When someone edits an already approved lift collection, saves it as a draft, and later reopens and submits that draft from the pending list, the submission creates a new collection instead of updating the approved one. The edited collection should stay a single record.

Right now the activity already tracks mEditId, the id of the collection being edited. But the cached draft, a CollectTemplateBean, holds only the start time and the group beans. So saveDraft writes the template into the cache list and the id is lost. When the draft is reopened through "key_cache_bean", mEditId stays empty and the submit probably goes through as an add.

The fix is to carry the id on the bean itself. CollectTemplateBean gets a nullable Integer editId, written and read with writeValue and readValue so that null survives parcelling. saveDraft sets it just before it stores the bean. On load, where mTemplateBean comes back from the intent, I copy getEditId into mEditId. I assign it unconditionally: for a draft of a new collection the value is null, and that should still mean an add. I keep this on the bean rather than storing a separate id map in the cache, because the bean is what both the cache and the intent already pass around.

The test walks the full path: it edits an approved lift, saves the draft, reopens it from 信息纠错 and submits. It then asserts the backend still holds two collectedLifts and that the second one's status is 1.